On the shop data centre screen, the copy dialog for a customer always copies the first customer it was used for. A guide taps send on one customer's row and confirms, then taps send on a different customer and confirms. The clipboard still holds the first customer's nickname instead of the second one's. Guides who contact several customers in one visit end up pasting the wrong name into WeChat without noticing. Each confirmation should copy the data of the customer whose send button was just tapped. A regression test should cover contacting two customers in a row.

In DataAnalyzeActivity, showCopyDialog(DataCenterBean bean) builds the ConfirmDialog only when copyDialog is null and reuses it after that. The confirm listener is an anonymous class created inside that first-time branch, and it calls copyAndShare(bean) on the captured parameter. That capture freezes the first call's bean. Every later call skips construction, so confirming always copies the first customer's data. The existing doc comment on the method already describes exactly this.

One option is to rebuild the dialog, or re-set its listener, on every call. I would rather keep building it once, as the code intends, and add a field, copyBean, that holds the latest bean. showCopyDialog sets it first, and the listener reads copyAndShare(copyBean) at click time. That is the smallest change and leaves the dialog setup and its button-only dismissal untouched. The doc comment needs updating to match. A field is fine here because only one dialog is ever visible, so nothing else can overwrite the field while it is open.

For the test in AnalysisJobsTest, I take the seed and deep-copy the first entry of GetGuiderDataCenterList's customerList. I give the copy the nick 李强, append it to the list and reseed. Then I go back to DgMainActivity, tap menu_store, and wait for DataAnalyzeActivity to show 李强. I tap send_wx_tv#1, confirm, settle, then tap send_wx_tv#2, confirm, settle. Finally I read the primary clip from the application's ClipboardManager and assert it equals 李强. That pins down the second confirmation, which is exactly what currently goes wrong. I'm assuming the #1/#2 selectors map to the first and second customer rows, which I should confirm against the test support.